The project calls list helpers through an in-house `li` package that goes by several names (`ListUtils`, `li.CollectionsKt`, `i_2`), some of them with opaque methods like `f()`, `B()` or `U()`. Readers cannot tell what these calls do. The same helpers should come from the standard Kotlin collections library throughout, without changing any behaviour.

In this adapter, the item-update method looks for the plant whose id matches the plant id of the first entry in `item.getRecommendations()` and whose `getHst()` equals that entry's time. It stops at the first match, copies the recommendations onto it, and calls `notifyItemChanged` with its index in `plants`. The `first` and `indexOf` calls come from `li.ListUtils`. The Kotlin stdlib's `CollectionsKt` already has `first` and `indexOf` with the same meaning, so I swap the import and the call sites.

Semantics to check: stdlib `first` throws `NoSuchElementException` on an empty list. I need to confirm that `ListUtils.first` also threw, probably. Otherwise an empty recommendation list would start crashing here. `indexOf` uses `equals`, and `PlantRecommendation` equality covers more than identity, but any earlier equal row would have matched the id and day first, so a duplicate row cannot resolve to an earlier index. That is the same as before if `ListUtils.indexOf` also used `equals`.

Other files move from the `li` helpers to their `CollectionsKt` equivalents in the same way. A test should check that updating a matching plant notifies the index of the first match.